User-facing messages, such as form validation errors ("姓名不能为空" and the others in the edit-info form), success notices and server error text, go through ToastUtils.show2 instead of the regular ToastUtils.show. Every toast in the app should use the one standard helper so that messages look and behave the same everywhere. Texts and the surrounding control flow must stay as they are.

In EditInfoActivity, validateInput checks name, birthday, height, weight, ID card, backup contact and address in turn. On the first empty field it calls ToastUtils.show2 with a message and returns false. Otherwise it returns true. The same show2 call appears in many other places: CheckMobileActivity, RecruitDetailActivity, NetClient's failure branch, ReportView, SalesReportActivity, the feedback, checkin, Alipay and photo-picker screens, and the password flows. The name show2 does not explain how it differs from show. Using two helpers for the same purpose probably makes toasts inconsistent, so I am moving every call site to ToastUtils.show with the same context and message arguments.

I considered changing show2 to do what show does. Switching the callers is clearer and leaves one obvious entry point. Nothing else changes: the messages, the order of the checks, the early returns and the finish() and setResult calls stay the same. Once every caller is moved, I still need to check whether any other code uses show2 before I decide whether to delete it. A test should check that each empty field shows its own message through show and that validateInput returns false at the first empty field. A project-wide search should also confirm that no show2 calls are left.